The scripted play-through harness drives frames by calling the renderer's draw method directly. Work that the game posts to the GL thread through queueEvent is never given a chance to run before each frame, so the simulated frames do not match how a real device behaves. The harness's state summary also says nothing about what the game has written to its private storage. Frame stepping should honour queued GL-thread work before each draw, and the summary line should report the app's saved files, so that save and persistence behaviour can be checked.

Today `frames(n)` loops n times, calling `view.renderer.onDrawFrame(null)` and then idling the main looper for 16 ms. On a real GLSurfaceView, the GL thread runs any events posted with `queueEvent` before it draws the next frame. Here anything queued is probably left to race with, or lag behind, the direct draw call. To match the real ordering, before each draw I queue a marker through `view.queueEvent` that counts down a `CountDownLatch`, and I wait on the latch. Because events run in order, the marker only fires once everything queued ahead of it has run. I cap the wait at 5 seconds so a stalled GL thread cannot hang the run forever. That means the await can now throw InterruptedException, so `frames` has to declare it, and its callers probably need checking to confirm they already propagate exceptions.

For the summary string, I add a `files=%s` field filled from `Arrays.toString(view.getContext().fileList())`. The output then shows whatever the game has persisted, such as save files. The field goes last, so the existing fields keep their order. A test should show that work queued by the game has taken effect by the time the frame draws, and that the files list appears once a save happens.